On the MPM project detail screen, a project-info form cell with no linked document (no extendfield3 value) is not covered by any test. Real projects have such cells, and we need assurance that they still show their title (for example "项目经理：") and value ("李四"), not blank or broken.

Today the project-detail tests seed forms whose cells probably always carry extendfield3, the linked-document data. So the path where a cell has no link at all is never exercised. If the rendering code reads extendfield3 without a guard, it could throw or leave the cell empty, and nothing would catch it. The only change I'm making is one new test in this class, so I assume the screen already handles the case and the test is there to lock that behaviour in.

I'll reuse the existing helpers. I build the form with form("项目经理：", "李四") and then remove extendfield3 from the first cell of mainTableList. Removing it leaves the key truly absent, which matches the real case better than a null or empty string would. I seed server/mpm/project with a single projectInfo tab, open the row from 项目查询, and wait until "李四" appears. Then I assert that "项目经理：" is among the visible texts. The test should pin down both the title and the value, not merely that the screen opens without crashing.